Several UI and handler tests each build a simple file-type backup plan by decoding a long hand-written JSON string. The copies drift apart and have to be edited one by one whenever a plan field changes. The tests should get a minimal file plan with a given name from one shared place, so they stay short and consistent.

Right now ContentViewTest decodes a Plan from an inline JSON literal that lists many fields: planType "file", storageFormat "unspecified", maxReports 60, and the rest. ProtocolsActionsTest, ProtocolViewTest, PlanListViewTest, DashboardTest and ImportPlanTest carry near-identical copies. Some set an "id", and ImportPlanTest also spells out fileBackupParams. Any change to Plan's required fields breaks all of them, and reading past the JSON to the test's point is tedious. I'll add one test helper, filePlan(name), in the com.elnevex.backup test package and have every test call it. Tests that need an id will chain .copy(id = ...) instead of writing an id into the JSON.

The edge case I care about is ImportPlanTest. Its JSON included fileBackupParams with a oneToOne subtype, while the others left it out. The helper has to cover what that import test needs, so I'll make sure filePlan supplies suitable file backup params and then confirm the import test still passes. In this file the change is small. I swap the Plan import for filePlan and replace the literal, and the createPlan call and the dashboard assertions stay as they are. The Json import is probably still used elsewhere in the file, so I'll check before dropping it. The existing tests are the check that the helper reproduces the old plans.